In the seller summary fragment, when the city or hot-vendor request returns an empty body, parsing yields no object and the fragment crashes as soon as the response code is read. An empty or missing response should simply be ignored, leaving the current city list and vendor rows as they are. That keeps the screen usable when the server sends nothing back.

Both PariseLoginJson and PariseHot pass the raw string to gson.fromJson and then call getCode() on the result right away. Gson returns null for an empty body, so getCode() throws before anything else in the condition runs. The JSON != null test sits after getCode() in the condition, so it cannot help. The smallest fix is to put a null check on the parsed object first in each condition, before getCode(). Because && short-circuits, a null result then skips the whole update. I could move the JSON != null test to the front or wrap the parse in a try, but the parsed-object check covers the empty-body case directly and touches only the two conditions. In PariseLoginJson I also rewrite the comment so it says the result is checked before getCode().

Some problems stay as they are. getData() is still not null-checked, so a body with code 200 and no data still throws. Repeated city loads still append duplicates. Any response other than code 200 still leaves the existing vendor rows in place. A test should feed each method an empty string and check that it neither throws nor changes the adapters. It should also check that a normal code-200 payload still fills both adapters.